The chat login test in DetailproductTest waits until the push SDK's device ID equals the Firebase token the server holds for the user. That ties the test to how the push layer derives its ID. The test should only confirm that logging in registers a Firebase token with the server for that mobile number.

Today, after the chat login succeeds, the test checks loginuser, the pending "chatuser" action and the started chat activity. It then waits until Cheshmak.getCheshmakID(a) equals server.firebaseToken(mobile). That one assertion is why the test imports the Cheshmak core class. The push handling is being reworked into the app's own push layer. Judging by the new push tests, the device ID now comes from the server ("device-1"), so comparing it to a Firebase token is probably no longer meaningful.

I'd rather not rebuild an exact-equality check against some other ID source. What this test cares about is that login pushes a token to the server. So I wait until server.firebaseToken(mobile) is non-null and drop the Cheshmak import. Whether the token matches what the push layer registers is a push-layer concern, and the push tests cover it separately. Edge case: the token upload is asynchronous, so the condition has to stay inside Wait.until rather than be asserted once.